The calculator's face model uses names that say nothing about what they hold. The document's keys are called `nodes`, its display group is `root`, its tiles are `links`, the layout mask is `count`, and the tool's entry history is `viewport`. Reading the tests or the face code means translating each name in your head, and the doc comments already contradict the field names. The fields, their builders and the solver screen should carry names that match what they are. The entry-rule tests should then read naturally against those names, with no change in what they check.

Right now the tests in this class reach into the face through names that don't fit. They iterate `k.main.canvas.document.nodes` to find a key with a choice list. They wait on `k.tool.viewport.size()` and read `getError` and `getName` from `viewport` to check the history table. They open the solver screen by casting the top panel to `MainPanel2` and calling `getTablePanel`. In `DocumentBase` the comments already say "The keys", "The display group" and "The tiles", which are better names than the fields have. So the real need is a rename, not a behaviour fix.

I'm renaming in place rather than adding aliases or wrapper accessors. Two names for one field would leave readers as confused as before. The new names are `keys`, `display`, `tiles` and `layoutMask` on the document, with builders `getKeys`, `getDisplay` and `getTiles`. The tool's field becomes `history`. The grid's `cells` becomes `keys` too, and the solver screen class becomes `SolverPanel` with `getEditorPanel`. Every concrete document subclass, the tool, the grid and the solver screen have to follow. So do the sibling test classes for entry jobs, the calculator face and the main window, which use the same members. Any other references in production code still need a search, because a missed one is a compile error, not a silent fault.

In this file nothing about what is asserted should move. The same history row indices, the same table cells at row 3, and the same requirement that the top panel is again `k.main` after a click all stay. The error-message comparison keeps mapping a null message to the empty string. The 10000 ms await bounds stay as they are. The test goal is simply that these entry-rule tests compile against the renamed members and pass unchanged. That shows the rename touched only naming.